The MAZ543 vehicle entity has accumulated dead code. There is an unfinished, unused steering-math method and an unused constant. There are empty debug branches that assign a throwaway local, and a redundant cast. The same kind of leftovers sit in related missile and message-handler classes. The code should be tidied so it reads clearly, with no change to vehicle behaviour.

In Entity_MAZ543, `handlevec` computes R, w and k from its arguments but never uses them or returns anything. The static `PI2` is probably unreferenced, though I'll search before deleting it. Inside the riding update, two blocks exist only to hold a breakpoint: one runs when `acc` is non-zero on the server, the other when `field_70159_w` or `field_70179_y` is non-zero. Each just sets a local `int i=0`. In `func_70033_W`, `field_70131_O/2.0F` is already numeric and widens to double, so the explicit `(double)` cast adds nothing. Removing all of these leaves steering, `hmove` and the rider-yaw clamp untouched.

I'm deleting rather than finishing `handlevec` because nothing calls it, and completing it would mean designing new steering physics. The same sweep covers other files. ScudB has an empty client-side try/catch and a trailing `return` in a void setter. Handler_MAZ543Full has an unused `World` local and its import. No test should change result; the vehicle's mount offset, steering and movement should behave exactly as before, and the build should stay clean.